Playlists and playlist items have persisted states, such as active, failed, cancelled or deleted by the user. These states have no shared typed definition in the SDK's common constants. Code in the playlist and autodownload areas needs one stable set of status values so that stored state reads back the same way everywhere.

Common is the SDK's shared container of constants and nested types, so it is the natural place for status types that both the playlist storage layer and the managers have to agree on. I'm adding two enums, PlaylistStatus and PlaylistItemStatus. Each value is stored as its ordinal. That choice forces an invariant: the order of the constants must never change, and new constants can only be appended. I'm putting that in the Javadoc so a later edit doesn't silently remap rows already on disk.

For items, a freshly inserted row holds 0, so the first constant has to be UNINITIALIZED. The rest run from NOT_CREATED through AUTODOWNLOAD_CANCELLED. I considered storing names instead of ordinals, which would survive reordering, but integer columns are probably what the existing storage expects. That still needs a check against the table definitions.

The same effort moves IllegalPlaylistArgumentsException into a playlist package, and its importers follow. A test should pin each ordinal to its expected integer so that any reordering fails loudly.